In the company order list, rows are recycled while scrolling. Once one order hides the bottom area, that area can stay hidden when the same row is reused for a different order. The same happens to the pending corner icon: it may or may not show, depending on which order used the row before. Each row's bottom bar and button area should show or hide based only on that row's own order state. A pending order should show its corner icon whenever its sub-code calls for one.

In getView, the status switch only ever sets visibilities to GONE, such as bottomLeftLinear for "fresh". Nothing sets bottomView or bottomRightLinear back to VISIBLE, so a recycled row keeps whatever an earlier order hid. The pending case is worse. It sets the corner image through pendingCornerMark but never makes orerStatusImg visible, so the icon appears only if the recycled view happened to have it visible already. The comments in the method admit all of this.

My plan is to reset bottomView and bottomRightLinear to VISIBLE just before the status switch, and let each case hide what it doesn't need. I prefer this to adding an explicit VISIBLE call in every case, because a new case can't forget it. In the pending case I'll set orerStatusImg to VISIBLE and then call pendingCornerMark. pendingCornerMark needs a look to make sure it hides the icon again for an unknown or missing sub-code, so the ordering matters. I'm not touching bottomLeftLinear or the icon outside the pending case here. A status not listed in the switch still leaves the icon as it was on the recycled row, and I'll say so in the comment. A test should scroll a list that mixes "fresh" and pending orders over the same recycled view. It should check that the bottom bars reappear, and that the pending icon shows for a known sub-code and hides for a missing one.